The About screen's "rate this app" entry opens the market detail page for a hardcoded package name, "com.dalbenix.securitycommunity". If the app ships under a different application id, users land on the wrong listing or a missing one. Rating should always open the listing of the app actually installed.

In AboutFragment, the click handler for rl_about_grade calls AppUtil.launchAppDetail with the literal "com.dalbenix.securitycommunity" and the market package "com.tencent.android.qqdownloader". That literal probably doesn't match the real application id; the resource class comes from com.qwkj.scsimple, which hints that the two differ. I'll take the id from context.getPackageName() so it always names the installed build. I leave the market package fixed, since it names the store app, not ours. The null-context case stays as it is: the other calls in this handler already use context.

This fragment also has to follow the base class, whose hook is now named initView instead of initViews. The other fragments are being renamed the same way. Without the rename, @Override will not compile. The body of the hook stays the same. A test should check that tapping the grade row passes the runtime package name to launchAppDetail.